The planner's data source and presenter use misleading names. The data-source method called deletePlan actually switches to another plan and keeps reading progress. Presenter callbacks like onReset, onPlanFinished, onNewPlanRequested and onDateSelected don't describe what they do. Rename these so readers aren't misled into unsafe assumptions.

In PlannerDataSourceImpl, deletePlan(type, name, callback) just calls repository.savePlan with the same arguments. The class comment already calls it "a switch that keeps the progress", and the presenter calls it when the selected plan type differs from the loaded planner's type. So nothing is deleted, and a caller reading the name could think progress is wiped. I'll rename it switchPlan in both the PlannerDataSource interface and the impl, update the class comment, and keep the behaviour the same. The interface parameter was named fromType, but it is the target type passed on to savePlan, so I'll call it type.

The presenter names have the same problem. onReset only shows the STOP_PLAN dialog, so it becomes onStopPlanRequested. onNewPlanRequested clears the plans after the stop is confirmed, so it becomes onStopConfirmed. onPlanFinished shows the plan types for switching, so it becomes onSwitchPlanRequested. onDateSelected takes hour and minute, so it becomes onTimeSelected, and this also brings the interface signature in line with the impl. The translatorId parameters become planTitle. The listener classes need updating too, and I still need to check other callers such as the view. Existing tests only need the renames. A test should confirm that switchPlan still goes to savePlan and does not clear anything.